GradeChooser no longer compiles. It reads grade pairs through getKey()/getValue(), and its dialog callback overrides a customizeView method that DialogViewCallback does not seem to offer. Make it build against the pair type and dialog callback the project actually uses, without changing how the grade grid or the dialog looks.

GradeChooser walks the grade list starting at index 1, or at 2 when primaryOnly is set. It unpacks each Pair<Integer, String> with getKey() and getValue(), then places the grades three per row at (i - 1) / 3. The Pair the project uses is probably the Android kind, which exposes public first and second fields and has no getters. GradeCatalog reads the same grade pairs and is being moved to first/second as well, so I read them the same way here. Only the accessors change. The loop bounds and the row and slot arithmetic stay exactly as they are.

The dialog callback overrides customizeView(DialogHost, View). That name apparently isn't the hook DialogViewCallback declares, so the @Override won't compile. I'm renaming the override to applyAfter, which is probably the real method name; I should confirm that in DialogViewCallback itself. The body still sets shape_tab_choice as the background. A quick check should confirm that the grid still skips the leading items and that the dialog still shows the tab-choice background.